The class in app.storage that keeps saved downloads is called AnalyticsInitializer. Its methods are saveDownload, getDownloadCount, getActiveCount, deleteByUrl and containsUrl. It has nothing to do with analytics, so its callers are misleading to read. It needs a name that says it holds download records. Behaviour should not change.

In the main activity, updateBadge asks AnalyticsInitializer.getInstance(this).getDownloadCount() for the number shown on the nav badge. The download service uses the same singleton to save items and to check getActiveCount against maxDownloads. The delete dialog calls deleteByUrl and containsUrl on it. BrowserFragment calls its init right beside FirebaseAnalytics.getInstance, which invites the guess that it is an analytics helper. The cause is only the name. I am renaming it to DownloadDatabase, which sits well with HistoryDatabase. I am not wrapping it or adding an alias class, because a second name would keep the confusion alive.

In this file that means the import and the single call in updateBadge. Every other caller has to move in step, including the service, the delete listener, BrowserFragment and any others. A search for the old name should come back empty once they are done. Tests should pin down that the badge count, the active-download limit and delete-by-URL behave exactly as before.